The cloud disk code is being reorganised: the data-service implementation and the file helper's permission check now go by different names, and the reader screen still refers to the old ones, so it no longer builds. The reader screen should keep loading files through the cloud disk service and keep deciding who may change a file exactly as before.

Today ReaderFragment creates its presenter as a CloudDiskServiceImpl. It also asks ChunkReader.hasOperatePermission whether the user may act on a DiskFileInfoVo, passing that file's optType and uid, or 1 when the info is not a disk file. In the reorganised code the service implementation is the CloudDiskManager class in the db package, and the permission check is ChunkReader.hasEditPermission. That method allows every file for optType 1 or 2, only the user's own files for 3, and nothing for any other value. FileListPresenter is moving to the same names, so I follow its pattern.

The snag is the name. This file already imports the upload-side CloudDiskManager from biz.clouddisk, so importing the db class of the same name would clash. Renaming the existing import is not possible in Java, so I write the db class fully qualified at the single place it is created, keep the field typed as CloudDiskService, and drop the old implementation's import. The fallback of 1 for non-disk files stays as it is. A test should check that optType 3 passes only when uid matches the logged-in user, and that 1 and 2 always pass.